PlanarInformation is being slimmed down and will probably no longer offer a bridging operation that joins two separate components through a new edge. The test suite should stop depending on that operation, so the remaining planar tests still compile and pass.

Today `bridgeFaceJoinsTwoParts` builds two disjoint triangles on six nodes and embeds them, expecting four faces. It then creates an edge from `v[0]` to `v[3]` and passes it to `info.bridgeFace`. It checks that three faces remain, that the edge lies on the returned face, and that the graph is still planar. If bridging leaves the planar API, as the surrounding cleanup of `PlanarInfo` suggests, this test no longer compiles.

I considered rewriting it around `splitFace`, but that needs both ends of the edge on one face. Here the ends sit on different components, so it doesn't cover this case, and the test simply goes. `checkEdgeRecoveryFindsABrokenPath` and the other tests stay as they are. I still need to search for other callers of `bridgeFace`, including the wrapper layer, so nothing else breaks.